Two conditions in the startup repository are written in a roundabout way. The cache-skip check repeats itself, and the update-needed return is a double negation. Both need comments to explain them. Rewrite them so they read directly, with exactly the same results.

The early return in the cache refresh tests `(remoteCacheTime != null || localDataSource.appCacheBuilt()) && localDataSource.appCacheBuilt() && (remoteCacheTime == null || !appNeedReset(remoteCacheTime))`. The first group is always true when the second term is true, so it adds nothing. The whole condition is just: cache built, and either the remote time is missing or no reset is needed. The comment above it already says as much. Writing that form directly removes the redundant group and its "the check reduces to" note. It also avoids calling `appCacheBuilt()` a second time when `remoteCacheTime` is null. That only matters if the call has side effects, which I should probably confirm in the local data source. The simpler form still checks `remoteCacheTime == null` before `appNeedReset` runs, so the non-null guard stays in place.

The update function returns `!(!forceAppUpdate && !forceCacheUpdate)`. By De Morgan this is simply `forceAppUpdate || forceCacheUpdate`, and the "true when either flag is set" comment can go. I prefer these algebraic rewrites over restructuring into nested ifs because they keep the control flow unchanged. A test should pin down the truth tables. For the cache check, cover a built cache with a null remote time, a built cache needing a reset, a built cache not needing one, and no cache at all. For the return value, cover all four flag combinations.